Save data and stored flags are read and written through an unclear custom wrapper, `h.b.a.f_2.a.j(...)` returning `h.b.a.m_2`, rather than libGDX's standard preferences. Saves should go straight through libGDX's normal preferences API so this storage code, and the tests that set it up, are easier to follow.

Right now `SaveManager.loadSaveData` and `storeSaveData` get their store from the static `h.b.a.f_2.a.j(path)`, an object of type `h.b.a.m_2`. They read and write a Base64 string under the "data" key and flush after writing. `EvaluationScreen.askRating` uses the same accessor for the "GPlayData" rating flag. I want these callers to use `Gdx.app.getPreferences(path)` and the `Preferences` type directly, keeping the same name and the same "data" key, so nothing changes for the caller. I am not planning to build a new wrapper. Every call here only uses getString, putString, getBoolean, putBoolean and flush, and those map straight onto `Preferences`. This probably means the `m_2` wrapper is no longer needed, but that still needs checking.

The tests have to change with it. `SaveManagerTest` no longer sets the static `f_2.a` from the Robolectric application. Instead it sets `Gdx.app` to an `AndroidApplication` activity built with Robolectric. It should check that `saveRecord` writes a Base64 record under "datagame_0" that starts with the version int, 2. `ResultScreenTest` sets the "alreadyRating" flag through `Gdx.app.getPreferences("GPlayData")` instead of `f_2.a`.